When several FT245R devices are open, programming one device's EEPROM can write to whichever device was opened last instead of the one asked for. The written image and its checksum also cover more words than the 232R-style layout the chip uses. Each device should program only its own EEPROM, in the right layout.

In Ft245rEepromControl, `device` is a private static field that every constructor call overwrites. Every instance therefore reads latency, writes words and computes checksums against the device from the most recent construction. With two adapters open, the first one's eepromWrite goes to the second. The fix is to make the field a per-instance member. A shared lookup or a re-assignment before each call would still break when instances are used concurrently. Ft232rEepromControl has the same static field, so it needs the same fix.

The program path also calls writeWordsWithChecksum over 0x50 words. That spans past where the 232R layout keeps its checksum. I'll pass 0x3f so the checksum lands where the reader expects it. A test should open two 245R devices, program each with different data, and read both back unchanged. It should also confirm that a read after a write passes the checksum check.